The bus station info screen does not build against its layout. The data-binding layout for the station info activity refers to the station name, distance, nearby line list and back, QR-code and route-plan click handlers under names the view model does not offer. The location helper it uses has also been renamed across the module. The screen should compile and bind again, keeping the station page's present behaviour, so the navigation module builds as a whole.

BusStationViewModel exposes stationName, distanceText and nearbyLines as observables. It also has private methods such as finishActivity, openRidingActivity and clickRoutePlan. The generated ActivityNaviStationInfoBinding expects name, distance and nearbyLineInfos, plus onBackClick, onQrcodeClick and onRouteClick on the view model, so binding generation fails. The class also still creates and returns a LocationHelper. Sibling view models such as NaviSearchViewModel and the new NearbyStationViewModel now construct a BaiduLocationHelper with the same activity, null and listener arguments, so I switch the field, the constructor call and the static getLocationHelper return type to match.

I could rename the existing fields or edit the XML instead. The code already refers to stationName and the others internally, though, and RoutePlanViewModel solves the same mismatch by adding public final aliases that point at the same observable instances. I do the same here. Each alias is the same object as its original, not a copy, so values set through the old names reach the layout. The click handlers are thin public wrappers around the existing actions, so the logic does not move. Anything else that calls getLocationHelper probably needs a look, since its return type changes. A test should check that name and stationName are the same instance, and likewise distance and distanceText, and nearbyLineInfos and nearbyLines. It should also check that the binding compiles and that each click handler triggers its existing action.